The chat screen is getting an emoji panel, @ mentions and hold-to-talk voice messages, and none of these has test coverage. They need tests that use the same realistic setup as the existing chat tests: the user "Me" signed in the way the app does it after login (certificate cached, then the IM login) and a simulated contact "bob". The new tests should open a chat, send text and inspect the message rows exactly as the current chat tests do. They should not copy that sign-in and those UI helpers into a second test class, where the copies would drift apart.

Today ChatTest does its setup in a @Before method called login. It creates the "Me" account with backend.addAccount, signs in, caches the LoginCertificate on BaseApp, logs into OpenIMClient with the imToken, waits for IMUtil::isLogged and registers "bob" in ImWorld. It then stores bob's Actor in a field. The helpers holder, openChat, lastBubble and send are all private, so no other test can reuse any of this. The new ChatExtrasTest in the same package needs exactly this setup and these helpers to drive ChatActivity.

My plan is to pull the sign-in part of login into a package-private static signIn() that returns me's userID. ChatTest's @Before keeps only the assignment of me from signIn() and bob from ImWorld. Getting bob's Actor stays out of signIn, so each test class fetches its own handle. The extras test can then call ChatTest.signIn() and do the same. I drop private from the four helpers rather than move them into a shared base class or into AppTest. That keeps the change small and local. The helpers are already static or can be static, except openChat, which uses no instance state and can become static as well. A shared utility class would be cleaner later, but it isn't needed for one extra consumer in the same package.

One thing to watch is that signIn relies on backend and waitUntil, which probably come from AppTest as static members. Part of that is also the case for openChat once it becomes static, since it calls waitUntil. I need to check that backend really is static. Otherwise signIn can't be static. The existing ChatTest cases should behave the same afterwards. The new tests should confirm that a fresh sign-in per test still works once the setup runs from another class, including resetting its own state (such as the broken-mic flag) before signing in.